Sharing to WeChat with a thumbnail image can crash when the image address is malformed or the server returns something that is not a decodable image. Instead, the share should still go out, just without a thumbnail, so users do not lose the share.

Right now the thumbnail fetch runs after a block that probably builds `url` and only prints the stack trace on failure. If that URL construction fails, `url` stays null and `url.openConnection()` throws a NullPointerException, which the `IOException` catch does not handle. Separately, `BitmapFactory.decodeStream` returns null when the stream is not a valid image, and that null goes straight into `toThumbBytes(bmp)`, which probably fails on it. The code comment already promises the message goes out without a thumbnail when an IOException occurs, so the other failures should behave the same way.

I'll guard the fetch with a null check on `url` and only set `msg.thumbData` when `bmp` is non-null. That is simpler than widening the catch to all exceptions, which would hide unrelated bugs. A test should cover a malformed address and a non-image response. In both cases the share should complete with `thumbData` unset.